The IBAN form's focus-loss validation reads each field's content length through an unclear helper, `androidx.fragment.app.e_2.h(...)`, rather than asking the field directly. This makes the description, account number and tax number checks hard to read and ties them to an opaque dependency. The checks should read the length straight from each edit text. The accepted ranges and error behaviour must stay exactly as they are. The description still accepts 1 to 200 characters. Account number and tax number still accept values between their inclusive minimum and maximum. This matters because these checks decide when users see "enter missing info".

The focus listener runs when a field loses focus, and it handles three fields. For the description it computes `isEmpty` and shows the error when the field is empty, when `1 >` the length, or when the length is `>= 201`. So only 1 to 200 passes. For the account number it fails when `minValue >` the length or the length is `> maxValue`, which makes both bounds inclusive. The tax number uses the same comparisons. It never touches the error view's visibility: it shows the error by setting text and clears it by setting the text to "". Every one of these reads the length through `androidx.fragment.app.e_2.h(editText)`. That name says nothing about what it returns, and a reader has to trust that it means "character count".

The need is readability and removing the dependency on that helper. The edit texts reached through `IbanFragmentBinding` are text views, so they already expose `length()`, which returns the current text length. Calling `descriptionEditText.length()`, `accountNumberEditText.length()` and `taxNumberEditText.length()` states the intent plainly and goes through the platform API. The helper is probably used the same way in other listeners, such as the order-tracking focus and click handlers, and those need the same treatment so the helper can eventually go. I'll check each call site rather than assume.

One alternative is to keep the helper and just rename or document it. That still leaves an indirection for something the view already provides. Another is to hoist the binding and the length into locals to avoid the repeated `getBinding()` casts. That would be tidier, but it reshapes the conditions, and I want this step to be a pure substitution so the comparisons stay visibly identical. The redundant `isEmpty || 1 > length` test in the description branch stays as is for the same reason. Cleaning it up belongs in a separate change.

The main edge case is whether `length()` counts the same thing the helper did. It counts all characters, including spaces, and returns 0 for empty text. The existing comments assume a plain count, since they say 0 and 201 fail while 1 and 200 pass, so the behaviour should be preserved. I'll confirm the helper wasn't trimming or otherwise normalising before relying on that. Each condition evaluates the length more than once, but the reads are cheap and have no side effects, so that's harmless. `minValue` and `maxValue` come from the surrounding code and don't change.

A test should pin the boundaries:
- **Description:** 0 and 201 characters show the error with `enterMissingInfo` and the error background; 1 and 200 pass.
- **Account number:** with min 10 and max 26, lengths 9 and 27 fail and 10 and 26 pass, and the error view becomes visible on failure.
- **Tax number:** a failing length sets the error text and background without changing visibility, and a passing length clears the text to "".